When resources finish loading, the interface language is picked from the player handle's item count rather than from the language the controller has selected for menus. The wrong language can therefore be applied. The applied language should follow the controller's menu language.

Today `run()` loads the font, loads the sounds unless the title is single-version, then loads chapters through the `WbController` and calls `VersionSwitchXlet.applyLanguage` with `getPlayerHandleAlt(app).getCount()`. That passes a count where a language is wanted. It probably only looked right when the count happened to line up with a language index. The alternate handle should also be able to report its menu language directly, so I will pass `getLanguage()` instead. I am keeping the existing order, with chapters loaded before the language is applied, and I am updating the doc comment to say the language comes from the controller's menu language.

I still need to check that `applyLanguage` accepts whatever type `getLanguage()` returns, since it may currently take an int. Related code elsewhere compares against `getDefaultLanguage()`, so the language value types need to agree. A test should confirm that after `run()` the applied language equals the handle's menu language, whatever its playlist count is.